Inserting or deleting rows or columns moves cell contents and formulas, but merged blocks stay where they were, so they end up over the wrong cells. Custom row heights, column widths and hidden flags also stay behind, so a tall row's height passes to whatever row slides into its place. Sorting a block drops or misplaces comments and user objects such as hyperlinks. After an insert, delete or sort, everything that belongs to a cell or a line should move with it, and a single undo or redo should put all of it back.

Today `insertDelete` builds a list of cells to take out and a list of shifted copies to put in. It hands them to `swapCells` and records one `SheetUndoableEdit` that swaps the lists back on undo and forward on redo. That edit only touches cells. `_merges` is never looked at, and neither are `_rowSpans` or `_colSpans`. So merged blocks and line attributes (size, fixed size, hidden, outline level) keep their old indices while the content under them shifts. Sorting in `ActionManager` goes a different way. It snapshots the block with `Snap`/`Clip` and pastes row by row with `PASTE_ALL` inside an undo group. The test expectation that a hyperlink travels with its row suggests that path probably does not carry user objects.

The core is one rule: where does a run of lines end up when lines start..end are inserted before it or deleted? I'll write it as a small static `moveSpan` so both merges and `SpanArray` entries use the same arithmetic. Lines before start don't move. On insert, any edge at or after start shifts by n. On delete, an edge inside the deleted range clamps to the range boundary. If the end comes out before the start, the whole run was deleted and I return null.

For merges, only blocks that lie wholly within the lane get moved along the shifted axis; the others stay as they are. The lane is the block's column range for a vertical move and its row range otherwise. A merge whose run is gone, or that shrinks to a single cell, is dropped rather than kept as a one-cell merge. The test pins that case: deleting the second row of B4:C5 leaves B4:C4, and deleting column A removes its one-column merge. For spans, moving line attributes only makes sense when the block is whole rows in a vertical move, or whole columns in a horizontal one. Otherwise I pass no spans at all. `SpanArray` needs to expose its entries, allow replacing them, and produce a moved copy by rebuilding through `setSpanAttribute`. That way merging and splitting of entries stay its own business. `_entries` can then no longer be final.

For undo I don't want to invert the move arithmetic. A deleted merge or row height can't be recovered from the result. Instead I capture the old `_merges` copy and the old entries array before applying, and store both states in the edit. `swapCells` then simply clears `_merges`, appends the target set and installs a clone of the target entries. The clone matters: later edits mutate the live array, and the stored undo/redo states must stay intact.

Sorting fits the same shape. I'll add `sortRows`: for each target row it takes the old row's cells and makes `copyTo` copies. The formulas go through R1C1 and back, so relative references move. The whole thing becomes one edit via a shared `moveCells` helper. Merges are passed unchanged as a copy and no spans are touched. `ActionManager.sort` then just calls it, and its doc should say whole cells with comments and user objects move.

Tests should pin merges and row heights, hidden rows and column widths shifting on insert and delete. They should cover a partly deleted merge shrinking and a fully deleted one vanishing, plus undoing several steps and redoing. For sort, a hyperlink should follow its row and come back with undo.